The activities each call the shared base-class helpers for the loading dialog, request parameters and stored credentials under different names. The same job goes by several spellings across screens, which makes the base class hard to maintain. The spoken-practice screen should use the single agreed set of helper names and keep its current behaviour.

Today `loadSpokenList` and `loadNextPage` in SpokenActivity close and reopen the dialog with `dismissProgressDialog`/`showProgressDialog`. They build their parameters with `buildRequest(requestAction)` and then add `listtype`, `year`, `tasktype` and the rest. `onCreate` fills `userKey` from `getUserKey()` and `userToken` from `getUserToken()`. Other screens do the same things under other names: `beforeRequest`, `buildParams`, `createRequestParams`, `getCurrentUserId`. The base class is being reduced to one set: `dismissLoading`/`showLoading`, `createParams`, `getUserToken`. Every caller has to move over, including SpecificTopicsActivity, MsgDetailsActivity and MyCollectionActivity, plus files I still need to go through. Adding aliases in the base class instead would keep both spellings alive, and that is the problem I am fixing.

The order stays the same: dismiss, show, then build. The keys put on the params do not change. I leave `loadNextPage` not advancing `pageNumber`, since that is outside this rename. The one real value change is that `userKey` now takes `getUserToken()`, which matches SpecificTopicsActivity. I still need to check every reader of `userKey` in this activity to confirm it accepts the token. A test should check that both list requests carry the same action and keys as before, and that the loading dialog appears and closes.